The rise, transit and set code for the planets is harder to read than it should be. Each method that computes event times wraps the time-zone offset in a cast and multiplies it by 1.0. It also writes the standard altitude for stars and planets as a subtraction of zero. None of this changes any value, but it makes readers wonder whether a correction is missing or meant to be added later. I want these expressions reduced to their plain form throughout, with every computed rise, transit and set time left exactly as it is today.

Each event method in SolarSystem follows the same steps. It builds an AADate, moves it to zero hour, and reads the zone offset. It takes three Julian dates one day apart, gets apparent positions at each, and passes them to events.Rise along with a longitude, a latitude and an altitude. The three methods with a fixed site use "America/Chicago" and the coordinates -96.36665, 30.57271667. The fourth takes zoneid, lon and lat from the caller. In all four, the offset is written as (double)dt.getCurrentOffset(...)*1.0 and the altitude as (-0.5667-0.0). The other ephemeris class that reads the Chicago offset has the same trailing * 1.0.

Neither form does anything. The cast binds tighter than the multiplication, so the value is converted to double and then multiplied by 1.0. That gives the same double that plain assignment into zoneoffset would give. I take zoneoffset to be a double, since the old code could not assign a double expression to anything narrower, but I will confirm the declaration. PlanetaryEphemeris already assigns getCurrentOffset times 1.0 into a double local. So whatever type it returns, the implicit widening is the same conversion the explicit cast performed. Subtracting 0.0 from -0.5667 is also exact, so the literal -0.5667 is the same argument. The comment next to the first of these calls calls -0.5667 the standard altitude for stars and planets. The zero term looks like a placeholder for a correction, such as a refraction or semidiameter term, that was never filled in. That ambiguity is the real cost: a reader can't tell whether the zero is intended.

I am keeping the intent and dropping the noise, rather than adding something the code seems to hint at. One option is a named altitude constant shared by all four calls. Another is a helper that returns the offset as a double. Either would be a larger change with a name of its own, and the task only asks for the expressions to be written plainly. The four methods are deliberately parallel, so I make the same edit in each and keep them matching. I leave the fixed Chicago site, the zone id and the comments that explain them alone. The comments still describe the behaviour accurately.

The edge cases are about conversion, not arithmetic. If getCurrentOffset returned a long, widening to double could in principle lose precision. But the old explicit cast had exactly the same effect, so nothing changes. A fractional-hour zone would pass through unchanged in both versions. The zoneid method depends on the caller's zone, so any offset oddity there, such as DST at zero hour, behaves the same as before.

Beyond this file, the same * 1.0 in PlanetaryEphemeris should go too, so the pattern does not survive anywhere. I will search the project for other getCurrentOffset calls and other Rise calls that still use the cast-and-multiply form or the zero subtraction, and change them the same way. That keeps the codebase consistent and stops the old form from being copied into new methods.

A test should pin the outputs rather than the expressions. For a few fixed Julian dates, including one on each side of a Central time DST change, each event method should give the same Rise, Transit and Set strings as before. The zoneid method should be checked with a non-Chicago zone and coordinates. If the project has no such tests, recording current outputs before the edit and comparing after is enough. The values should match exactly.